TwoLinearBinding, like the other binding base classes, extends an unclearly named X.j and takes an X.c_2 component. It should build on the standard AndroidX data binding base and component types, so it works with the library and is readable.

Right now TwoLinearBinding extends X.j, and its constructor takes an X.c_2 component. It passes 0, the view and the component to super, in that order. It then stores the two LinearLayouts as firstLayout and secondLayout. The names X.j and X.c_2 say nothing about their purpose. The sibling bases (ShadowItemBinding, ToolbarBinding2, ShapeEditBaseBinding and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and this one should match.

I will import both AndroidX types, extend ViewDataBinding and type the first constructor parameter as DataBindingComponent. The super call has to use ViewDataBinding's order: component, view, then the count. That means the 0 moves to the last position. It stays 0 because this class holds no nested binding. The field assignments stay the same. Every generated subclass and every caller that passes an X.c_2 probably still needs a look, so that it passes a DataBindingComponent instead. A test should inflate a layout through a subclass and check that firstLayout and secondLayout are the right views.